Every time the About window is opened, a fresh 15-second memory-refresh timer starts. Nothing ever stops these timers. After the window closes, they keep forcing garbage collection and updating a hidden table, and they pile up with each reopen. Refreshing should only happen while the window is actually shown.

Right now the setup code creates a local Timer with a 15000 ms interval and `this` as its listener, then starts it. The reference is thrown away, so the timer can never be stopped. Each call adds another repeating timer. Every tick of every one of them calls `rt.gc()` and rewrites the memory rows in `tm`, even when the dialog is hidden. I'll keep the timer in a field, `interactT`, and stop any existing one before creating a new one. That way reopening replaces the old timer instead of adding another.

The other half is catching the close. I could add a window listener, but the simpler move is to check `isVisible()` at the top of `actionPerformed`. If the dialog isn't visible, the handler stops `interactT` and returns before doing any gc or table updates, and the next show starts a new timer.

One edge case: after closing there can be one extra tick before the timer stops. That's harmless.

A test should open the dialog, close it, and reopen it several times. It should confirm that at most one timer is running, and that no gc or table update happens while the dialog is hidden.